When I download a file from an SMB share, it lands in the download folder but never shows up in the transfer list, so I can't see or manage it there. A finished download should be in the download folder, listed on the transfer screen, and deletable from that list like any other transfer record.

Right now `FileTransferModel.loadTransferData` asks `SMBManager.getSmbDownloadAndUploadFiles` for records keyed by `getUserId()`. The upload screens, `FilePickerUI` and `PictureListUI`, key their uploads by `getSmbHost()`. So the three screens use two different identities. The records are probably written under the account, so the transfer list queries with a key that matches nothing and shows nothing. I'll make every reader and writer use `getAccount()`. I could instead change how records are saved, but that would leave old rows unreadable and still leave the upload screens on a different key from the transfer list. It's also likely that `getUserId()` or `getSmbHost()` is empty or differs for some logins. That needs a look, but switching to the account avoids depending on it. The comment in `FilePickerUI` notes that the host is read once and reused, and that stays true.

The test should cover the whole path. It connects, opens the shared folder, searches for "report", selects the file and downloads it. It then checks the toast "Added to the download list" and that `report.txt` under `StorageUtils.getRootPath()` has the expected contents. Next it opens the transfer screen via `@img_sort` and confirms the file is listed. Finally it deletes the file from the list and checks that it is gone, which proves the record can really be managed.